The cloud-config address is hard-coded as the same literal in three separate download paths of MainService. The stats, router and WeChat endpoints used elsewhere are also fixed. Pointing the app at a test or staging setup therefore means hunting down and editing string literals. I want all of these addresses defined in one place so they can be changed in one spot, or at runtime, without touching the service logic.

MainService fetches the JSON that names the cloud servers from a literal URL in three places. These are the path using LoginConfigHandler, the one using LoginConfigCallback, and the redirect path using CloudConfigCallback, which clears mRedirectServer and mRedirectKeepServer first. The three copies can drift apart, and none can be overridden. There is already a ServerConfig class holding POST_URL as a public, non-final static. I'll add a CONFIG_URL field beside it, with the current value as the default, and point all three calls at it. The default stays identical, so behaviour is unchanged unless something reassigns the field.

Keeping the fields non-final matches POST_URL. It lets a test harness or debug setting redirect traffic, where a constant would be inlined at compile time. The same effort moves the stats base, the WeChat base and an optional router host into ServerConfig. For the router host, null means "use the Wi-Fi gateway or its fallback". In this file only the import and the three call sites change. A test should check that all three flows request whatever CONFIG_URL holds, including after it has been reassigned.